The input handler still calls the gesture, pool and touch-area APIs by names that the rest of the project is dropping. The point pool, the gesture dispatcher, the object list and the touch entries are being renamed. The pointer-id registry is getting a class-level default alias, like the other shared singletons have, and it can no longer keep an instance field that is also called DEFAULT. The handler needs to build against the new names. Touch, move and release behaviour must stay exactly the same, so strokes and track taps work as before.

Today the handler takes a point from `eventPool.next()` on down, move and up. It classifies a stroke into a direction starting from `directions.DEFAULT` and hands each gesture to the dispatcher through `fireEvent`. It hit-tests touch tracks by walking `TouchGroups.instance.items` from `size - 1` down to zero, reading each entry's `area` for its corners and `target` for the track. The logic is sound. The trouble is that the names it depends on are going away.

The root cause is in `PointerIds`. I want a static `DEFAULT` that aliases `INSTANCE`, the same pattern `Clock.DEFAULT`, `Flags.INSTANCE` and `BaseState.IDLE_TICK` follow. Java won't allow that static next to the existing instance field `DEFAULT` of type `PointerId`, so the motion constant needs a distinct name. It keeps the same id, `BASE`, and the same label "Default", so its value is unchanged. The pool, dispatcher, list and entry types are being renamed at the same time. Here that means `take`, `dispatch`, `count`, and `bounds`/`bounds.min`/`track` on the entry.

I could leave old-name aliases on those types and skip touching this file. But that would leave two spellings for every call, and for the pointer id it can't work at all, because the static and the field collide. I could also give the new static alias some other name. That would break the convention the other singletons use, and the gesture listener is already being moved to `PointerIds.DEFAULT` with the new `down`/`up` names. So updating this caller is the cleaner route.

Nothing about the logic should move. The track scan still runs from last to first, so the most recently registered track wins, and only the first hit is handled. The edge comparisons stay strict, so a point exactly on an edge still misses. The top-left now comes from `entry.bounds.min`, which must hold the same corner that `area.bounds` held, and I need to confirm that in the entry type. The unconsumed up still emits the STILL gesture from the stroke's start, and the consumed flag still resets on up. The slope thresholds and direction branches need no edits beyond the starting default.

Other callers have to change too. `BaseMotionHandler` switches from `addListener` to `register`. Any remaining users of `fireEvent`, `next`, `size`, `area`, `target` or the old `DEFAULT` field need a sweep, probably in the other gesture sources as well. Tests should pin down that:
- a short or diagonal stroke yields the same direction ids as before;
- the default motion's id is still `BASE`;
- a tap inside overlapping tracks picks the last-registered one, and a tap on an edge picks none;
- an unconsumed up dispatches STILL to a listener added through `register`.